The logging requests provider still builds email debug-info requests from the old `metrics.EmailDebugInfoRequest` class. That class has been superseded in the `app.metrics` package, alongside `EventBatch`. The provider needs to use the current request so debug-info submissions go through the maintained implementation.

Right now `LoggingRequestsProvider` checks whether `params` is a non-null `EmailDebugInfoParams`. If it is, it constructs a request from the bare `metrics` package, passing the params plus `prrNetworkProvider.connectionManager` and `prrNetworkProvider.logger`. The replacement, `EmailDebugInfoRequest2`, lives in `app.metrics`, next to the already-imported `EventBatch`. The fix is to swap the import and the constructor call.

I'm keeping the same type check and the same argument order. That works only if the new class takes the same constructor parameters, and I need to confirm that when I look at it. I'm not wrapping or adapting the old class, because that would leave two code paths to maintain. The comment above the return still says the request class comes from the metrics package, which remains roughly true. Other callers of the old class probably need the same migration, so I'll search for them. A test should check that `EmailDebugInfoParams` yields an instance of the new request type and that other or null params still take the other branch.